The data binding classes, including ItemRoomBroadcastAnimationLayoutBinding, get their default binding component from a DefaultBindingComponent class in a package named "unnamed". Nothing guarantees that class belongs in the build, so these bindings depend on a fragile, odd reference. The component-less inflate and bind overloads should instead use the standard default component that the data binding library provides, and should behave as before.

Right now each binding's convenience overloads, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass DefaultBindingComponent.getInstance() into the overloads that take a component. That class is imported from "unnamed", a package whose purpose is unclear and which probably ought not to be a dependency of every binding. The data binding library already has a standard way to get the app-wide default component, DataBindingUtil.getDefaultComponent(). So I'll switch the import to androidx.databinding.DataBindingUtil and route all three overloads through it. I'll also update the comment in ItemRoomBroadcastAnimationLayoutBinding so it no longer names the old singleton. I could instead pass null, or copy the singleton into the project. But getDefaultComponent() keeps the meaning intact: it honours whatever component the app sets through setDefaultComponent, and it may be null if none is set, which is the usual case for bindings.

The same edit is needed in every binding that has this import. That covers DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemMusicAddedBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, and probably more. After that, any other remaining reference to DefaultBindingComponent still needs a look. A test should check that inflate and bind without a component still build each binding, both when a default component is set and when none is set.